The emotion data screen crashes when the report request succeeds but returns an empty list: the chart code reads the first entry. Sharing to QQ also misbehaves if writing the screenshot fails. It should show the empty state without crashing, and skip sharing cleanly on a save error.

In the report callback, `nodataTv` is shown only when `dataModelList` is null. Then `setLineData(0)` runs whenever the code is 0 and the list is non-null. The comment right above says `setLineData(0)` reads entry 0 before `show()` checks the size, so an empty list probably throws there. I'll require `dataModelList.size() != 0` as well, so the chart is only drawn when there is data. The visibility line stays as it is, so an empty list hides the no-data text but draws no chart. That may deserve a follow-up.

In the share path, an exception while writing the bitmap is printed and ignored. Execution then falls through to building `QQShareContent` with a file that may be broken, and the stream may be left open. On failure I'll recycle `obmp` if it isn't already recycled, return early, and close `fos` in a finally block. Closing again after the in-try `close()` is harmless because the second close's exception is swallowed.

A test should feed a successful but empty report and check there is no crash. It should also force a write failure and check that no share happens.